The debug settings screen no longer builds against the current app code. The debug preference group, the environment preference, the cart repository, the mock cart-entry JSON and the delivery-destination and cart-param types have all moved on, and this fragment still uses the old forms. Because of this, QA and developers cannot open the debug menu to switch environment, clear the cart or fake a cart update. The screen needs to compile again and keep doing what it did before. When no environment has been chosen yet, it should show the default one.

This fragment builds the debug settings screen. It fills an environment spinner from `EnvironmentPreference.value`. The local-mocks switch and the clear-cart button both call `CartRepository.getInstance().clearCart()`. It builds a fake `DeliveryDestination` with named arguments. `mockCartUpdate` makes an `UpdateCartEntryJson.createMock()`, wraps it in an `SfmcCartParam` with named arguments, and calls `updateCart(mockUpdate, null, mockParams, null)`. Every one of these references targets an API that the surrounding code has reshaped, so the file fails to compile. The other screens are being brought in line in the same way, for example the `loadPersonalInfo` to `fetchPersonalInfo` rename.

The cause is API drift rather than a logic fault, so I want to change as little as possible. The preference group now lives under `Prefs.DebugPrefs`, so the three imports follow it. `EnvironmentPreference` is no longer a singleton with a non-null value. It is constructed, and its `value` can be null. That is the one real edge case: before anyone picks an environment, the spinner needs a selection, so I fall back to `EnvironmentPreference.defaultEnvironment()` instead of passing null into `PreferenceSpinnerController`. I could force a non-null value with `!!`, but that would crash on a fresh install, which is exactly when the debug menu gets opened.

The cart repository now exposes `clear()` in place of `clearCart()`. Both call sites change the same way. The switch keeps its existing rule of clearing only when the new checked state differs from the stored value, and then writing the new value.

For `DeliveryDestination` and `SfmcCartParam`, the named arguments no longer resolve. This is probably because those types are now declared in Java, or because their parameter names changed. Positional arguments in the existing order keep the same values: the mock address strings, the null in the ninth slot and `deliveryAddress` last for the destination; and "PIZZA", the mock quantity, 2.20 and the product code for the cart param. I need to check the constructor order carefully. A swapped string would still compile, but it would silently put "Mocktown" in the wrong field.

The mock factory is now `UpdateCartEntryJson.getMock()`. The four-argument `updateCart` is replaced by `addToCart(mockUpdate)`, which returns the same `LiveData<LoadResult<Unit>>` that `handleCheckoutResult` already consumes. One thing I have to look at: `mockParams` is still built but no longer handed over. I need to confirm whether `addToCart` sends the marketing cart event by itself, or whether there is another way to pass those params, so the debug path does not quietly stop exercising analytics. If neither holds, the leftover value should at least not trigger a warning that hides the gap.

Tests should pin down a few things. With no stored environment, the spinner's initial selection equals `defaultEnvironment()`. The clear-cart button and a changed mocks switch each call `clear()` exactly once, and an unchanged switch state does not call it. The mock cart update goes through `addToCart` with the `getMock()` payload. A small unit check that the mock `DeliveryDestination` exposes the expected city and zip code would catch any ordering mistake from the positional arguments.